The article detail fragment is brittle. When it is placed in a host other than its usual article activity, or created with no article data, it should close the host cleanly instead of failing. Its follow-button click event also lacks an expected parameter segment, which leaves that report incomplete for whoever reads it.

Today the invalid-input test only goes through the article activity: opening it with an empty Intent finishes it. That path probably works because the activity checks its own extras. A bare ArticleFragment committed into a plain BaseActivity has no arguments and no activity-specific setup. I expect it either throws during view creation or sits on a blank page. I will make the fragment itself detect missing article input and finish whatever activity hosts it, rather than assume its host already did the check. Relying on the host would leave every other container unprotected. The test builds a BaseActivity, adds a new ArticleFragment with commitNow, and waits until the host is finishing.

For the follow button, the click is counted once under Discover_ContentContentConcern, but its event parameter does not carry the "|12_100001_" segment. I will add that segment to the parameter the fragment builds for this click. The test should then assert that the last onClickWithPageId record contains that text. It should also keep the existing check that the click is counted exactly once, so the report is neither duplicated nor dropped.